AdIdFetchTask gets the advertising ID through a class and method whose names, d.d.a.b.a.a.a and b, are unclear, and reads a field called a. Nobody can tell what the code depends on, and it breaks when that internal code changes. It should fetch and read the ID through the documented Google Play services advertising ID API.

doInBackground gets the app context from the activity and passes it to d.d.a.b.a.a.a.b. The result is held as d.d.a.b.a.a.a.a_2. It then reads the field a inside a try block, so a null adInfo becomes a caught exception instead of a crash. The catch blocks for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException show that this call is really the Play services advertising ID lookup. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and its Info type, and read the advertisingId field, instead of keeping the unclear names. I'm keeping the error handling and the null-adInfo path unchanged. The ID still comes back as null when the lookup fails.

I still need to check whether other code calls d.d.a.b.a.a.a. I also need to confirm the project has the Play services ads-identifier dependency. A test should check two things: a working lookup returns the same ID string as before, and a failed lookup returns null without crashing.